The convenience logging helpers in LogUtil don't log at the level their names promise. The single-argument d, i, w and e methods all emit at verbose level. The tag-plus-varargs v, i, w and e methods all emit at debug level. Errors and warnings therefore look like verbose or debug noise. They get hidden by level filters and are easy to miss. Each helper should log at the level matching its name, so filtering and severity work as callers expect.

In the "Object msg" group, d, i, w and e each call com.garviza.foundation.logger.Log.v with the run class name as tag. So every message there goes out as verbose whatever method was called. In the array group, v, i, w and e each pass Arrays.toString(args) to Log.d, so those all come out as debug. The method between v and i in that group probably already calls Log.d correctly. It looks like copy-paste: one body was duplicated and the level call was never changed. The formatting is identical across each group, so the level is the only thing that differs.

The fix is to have each wrapper call the Log method of the same name: d to Log.d, i to Log.i, w to Log.w, e to Log.e, and the array-group v to Log.v. I'll keep the rest as is. The null-to "null" handling, getRunClassName() as tag, Arrays.toString for varargs, and the constant return value of 0 stay the same. I could refactor each group through one helper that takes a level argument, which would stop this class of mistake coming back. But that reshapes the class beyond what's needed, so a direct per-method correction is the smaller change.

I should still check the other overloads in the file that aren't part of this fix, for example tag-plus-message variants. They may have the same mismatch. Callers that relied on these messages showing up under verbose or debug filters will now see them at their real severity, which is the intended behaviour. A test should stub or capture the underlying Log and assert that each wrapper reaches the matching level. It should cover both groups, plus the null msg and null args cases producing "null".